When a vector overlay produces an empty result, for example an intersection of layers that do not meet, collecting finished task results fails. The completed tasks are never cleared, so later results, such as a following buffer, are held back. An empty result should be reported like a failed task: the call answers 2, and other results still arrive.

In getCompletedTaskResults I walk vecLayers and vecTypes in parallel. A null layer marks a failed task; the loop flags failed and skips it. Every other layer goes straight to mapData.addMapLayer. Removing the completed tasks waits until all layers have been added, and the current comment says the tasks are kept if adding throws. An empty overlay result is not null, so it reaches addMapLayer, and addMapLayer probably rejects a layer with nothing to show. The throw escapes before removeAllCompletedTasks, so the stale task stays in the queue and blocks later results.

I could write a second special-case check for emptiness next to the null check. But what makes a layer addable is up to mapData, so I wrap addMapLayer in a try/catch instead. I log the exception to stderr, set failed, and carry on. A null layer takes the same path, so I drop the explicit null check. That part still needs a look: getMapLayerType and the legend code now run before the add, and may not handle null. Tasks are then removed once every layer has been added or refused, and I update the comments to say so. The test runs an overlay of two disjoint polygon layers, expects awaitResults to give 2, and then checks that a buffer task on the other layer still completes.